The view-model factories for AuthViewModel and its siblings are typed against an unclear interface, a_2, imported from a package named ze. It is used both as the type each factory implements and as the type of every dependency provider. Because of this, the factories don't fit with standard Dagger wiring. Callers can't pass ordinary injection providers into the constructor or into create. I want these factories to implement Dagger's usual factory contract and to accept standard javax.inject providers. Their dependencies, and the order they come in, should stay the same.

Right now AuthViewModel_Factory declares itself as implementing a_2<AuthViewModel>. It keeps six fields typed a_2 of LoginUseCase, FetchUserDetailsUseCase, AccountRepository, GraceStore, FirebaseAuth and GraceAnalytics. The constructor and the static create method take the same six in that order, with FirebaseAuth placed just before analytics, as the Javadoc says. create simply forwards to the constructor. The providers are only stored there and are first queried in get.

The problem is that one opaque type does two jobs at once. It serves as the contract the factory fulfils and also as the handle for each dependency. Dagger keeps these roles apart. A generated factory implements dagger.internal.Factory, and its inputs are javax.inject.Provider. As long as everything is typed a_2, anything that hands the factory a normal Provider won't compile against it. The factory also can't be treated as a Dagger Factory. I'm not sure what a_2 adds beyond a bare get, so there is no reason to keep it.

The fix is to swap the import of ze.a_2 for dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<AuthViewModel>, and every provider field and parameter will use Provider. I'm choosing this over wrapping or adapting a_2, because an adapter would leave the odd type in the public signatures, which is exactly the part that gets in the way. I'll leave the parameter order, the field names and the body of create alone, so that positional callers keep lining up. The get body should need no edits as long as it only calls get on each provider, but I'll check it to be sure.

The same conversion has to happen in BaseAccountViewModel_Factory, ChatViewModel_Factory and RemindersViewModel_Factory, and in the other factories that still reference a_2. Otherwise the module ends up with two incompatible provider types. Then I need to review every caller of these constructors and create methods, such as components or modules. Those callers have to pass Provider instances and should no longer pass a_2 objects. After that I'll search for any remaining import of ze.a_2. If nothing else uses it, that type can probably go too, but I'll confirm first.

A test should build the factory through create using plain Provider lambdas and check that get returns an AuthViewModel wired to those exact instances. It should pin down the slot order, especially that the FirebaseAuth provider feeds the slot just before analytics. It should also show that the providers are not touched during construction and are only queried when get runs. Calling get twice should probably query the providers again each time. Finally, the test should confirm the factory can be assigned to a Factory<AuthViewModel> variable. Matching tests for the base account, chat and reminders factories should check their own orderings, for example that ChatViewModel's repository slot takes the remote onboarding repository.